Several places compare against or assign the raw literal -9223372036854775807L to mean "time unset". The magic number is hard to read and easy to mistype. Readers should be able to see at a glance that it is the media library's standard unset-time sentinel. Behaviour should stay unchanged.

In AppUi, the cue walk reads pp.startTimeUs into from and checks it twice against the literal -9223372036854775807L. When it matches, the walk starts at index 0 and no split piece is built. Otherwise it finds the next event index, may step back one, and may emit a split piece from tl.getCues(from). That literal is the same value as androidx.media3's C.TIME_UNSET. Writing it out hides the intent, and a single wrong digit would quietly break the sentinel branch. I'll import C and use C.TIME_UNSET in both comparisons instead of adding a private constant, so this file matches the library's own meaning.

The value is identical, so the control flow doesn't change. The same literal probably appears elsewhere, and those places should get the same treatment for consistency. A test should check that a startTimeUs of C.TIME_UNSET still starts at period 0 with no split piece. It should also check that a real start time still takes the getNextEventTimeIndex path.